The request class for fetching the users who liked a share still targets the old HTTP layer. It uses the old request-parameter field, an `ApiUrls` constant, the `JsonParseException`/`JsonObject`/`JsonUtil` helpers and `Logger`, and it sets a data key. The other request classes are moving to the shared `BaseHttpTask` under `com.zallarel.tiantian.http`, with `ServerUrl` endpoints and fastjson parsing. This class needs to follow them so it builds against the new base. It must still return likes in order, with an empty list when "likes" is empty.

Right now the constructor puts share_id, a fixed limit of 100 and skip into a `params` field and calls `setKEY_DATA("likes")`. `getUrl` returns `ApiUrls.recentShareLikesUrl`. `parserJson` gets the "likes" array through `JsonObject`, reads each element's "member" value as a string, logs it with `Logger`, and turns it into a `Like` with `JsonUtil`. The sibling requests (PushTypeRequest, HotListRequest, ThirdPartyLoginRequest and the rest) are moving to a base that exposes `mRequestParams`, to `ServerUrl` constants and to fastjson types. Once those old names go away, this class no longer fits the base.

I'll move the params to `mRequestParams` and keep the same three keys and values. I'll point `getUrl` at `ServerUrl.URL_GET_ZAN_USER`. In the parser I'll use fastjson's `JSONObject`, `JSONArray` and `JSON.parseObject`, change the declared exception to `JSONException`, and log through `LoggerUtil`. I'll also drop `setKEY_DATA("likes")`. The parser already pulls "likes" out of the raw body itself, and siblings like MemberNotificationsRequest set no data key either. It's probably worth checking that the new base doesn't need that key for something else. I'd rather not copy the old wrapper-based parsing style, because the nested "member" string has to be deserialized separately anyway.

On edge cases: an empty "likes" array still gives an empty list. A missing "likes" key probably leaves `array` null and throws, which is what happens today. The cast to `JSONObject` assumes every element is an object. Callers that used the old exception type may need updating. A test should parse a body with two likes and check the order and the fields. It should also check that an empty array gives an empty list, and that the request carries share_id, limit "100" and skip.